The reply models for the scanner endpoints still declare the server's code/msg/data envelope themselves and reach into a nested data object. For the old-photo repair reply, the model should describe the payload directly: the repaired Base64 JPEG and its width and height.

Right now ScannerImageRepairResult holds code, msg and a nested RepairData, and base64 is only a computed getter over data?.base64. Width and height sit inside RepairData and are not exposed at the top level. The sibling reply models carry the same envelope, and they are all being reduced to their payload fields. That suggests the code/msg check and the unwrapping of data probably happen once, in a shared place, before Gson sees these classes. So I'm turning this class into a flat holder with base64, width and height under the same serialized names.

Keeping the envelope and adding more getters is the other route. It would leave two ways to read the status and fight the shared unwrapping. I still need to check whether any caller reads code, msg or data on this result, or relies on the nested RepairData type. A test should parse a payload-only JSON object and assert base64, width and height. It should also check that a missing base64 comes back null.